When the odd/even bet list holds both open and close bids, submission merges every bid on the same number into one entry and loses each bid's session. Each bid should be placed with its own session, and submission should stop if any bid's session is no longer open for betting.

Right now the submit path in OddEvenActivity builds amountMap keyed only on bid.getAnk(). It sums points per number and turns each entry into a BetEngine.BetItem made from just the number and the amount. Each BidModel already carries a type, but it is dropped here. So an open bid and a close bid on the same digit collapse into one item, and none of the bids gets its session checked at submit time. I'll key the map on the number plus a space plus the type. Points still merge for repeated entries within a session, but open and close stay apart. When building items I split the key once on the first space with a limit of 2, which gives the number and the type for the three-argument BetItem. Inside the loop I call CommonUtils.canPlaceBet with the bid's own type and return early if it fails.

I'm keeping the string map rather than adding a new structure because the validator takes it as it is. I still need to check that the later validation on amountMap doesn't parse its keys as bare numbers, now that they carry a " type" suffix. The other game activities need the same change so they all behave the same way. A test should check that open and close bids on one digit produce two BetItems with the right types and amounts. It should also check that a bid whose session has closed stops submission.